When the server rejects a group farming save or delete, the app still treats the change as done. Saved rows get marked synced, and refused deletes drop the record locally. Local data then disagrees with the server, and the failed change is never retried.

Right now, in the save path's else branch, GroupFarmingPresenter always calls farmingBean.setIsSync("true") before addGroupFarmingInfo. The server's response is never consulted, so a row the server refused is stored as synced and probably never gets sent again. The delete callback likewise calls deleteGroupFarmingInfo and updateUI without checking the response at all. My fix is to read the response's "hasErrors" flag. On save, I still write the row but only mark it synced when there are no errors. That keeps the local edit and leaves it pending for a later sync.

On delete, if hasErrors is true I return early and keep the row. The exception is when the first result's statusCode is 404. That means the server has no such record, so removing it locally is correct. I guard the hasErrors element against null and non-primitives. One risk needs a look: the 404 check assumes "results" exists and is non-empty whenever hasErrors is true. Tests should cover save with and without errors, a refused delete, and a 404 delete.